The goods list adapter no longer builds. Its imports, its generic base class and several method signatures refer to the goods item and coupon bean types by names like `u5546u54c1` and `u4f18u60e0u5238`, which do not match the real class names (`商品` and `优惠券`). The recharge/goods screen cannot compile or run until the adapter refers to the real types. Nothing about how the list behaves should change: the selected row, the discount mode, the discount tag icons per language, and the null result for an out-of-range selection all stay exactly as they are.

NewGoodsAdapter extends BaseAdapter with ItemNewGoodsBinding and a goods item type. It keeps a `select` index and a `haveDiscount` flag. `setData` stores both before calling `super.setData`, so any rebind sees them. `getInitItem` returns `list.get(select)` only when the list is non-null and `select` is within 0..size-1. Otherwise it returns null. `onBindViewHolder` fills the row through `setGoods`. For the selected row it reads a coupon object from SP under "current_discount_sku" and picks the 8 or 20 discount icon based on the coupon's discount, with the language checks choosing the icon set. All of that logic is fine. The trouble is the type names. The adapter imports `com.cyririx.lib.bean.u5546u54c1` and `perfect.planet.bean.u4f18u60e0u5238`. These u-prefixed hex spellings look like Unicode escapes without their backslash, and they are not the names the bean classes are declared under. So the imports fail to resolve, and so does every use that depends on them.

The fix is to name the types as they are actually declared: `商品` for the goods item and `优惠券` for the coupon. Those names go in the import lines, the BaseAdapter type argument, the `setGoods`, `getInitItem`, `setData` and `onBindViewHolder` signatures, and the local `discountSku` with its `.class` literal passed to `SP.get().getObject`. I considered renaming the bean classes to ASCII names instead. That would ripple through every other user of those beans and through the library package `com.cyririx.lib.bean`, which I would rather not touch. The file already calls `Language.get().泰语()` and `越南语()`, so non-ASCII identifiers compile here as long as the source encoding is UTF-8. Matching the declared names is the smallest correct change.

This must be a pure rename with no behavioural edits. The order in `setData`, the bounds check in `getInitItem`, the exception-swallowing in `onBindViewHolder`, and the "exactly 8 picks the 8 icon, anything else gets 20" rule all stay as they are. The `getObject` call must still receive the coupon class, because SP probably deserialises the stored JSON into it. Pointing it at the wrong type would not fail at compile time.

The same broken spellings appear elsewhere, so those files need the same treatment. NewReaderActivity references the chapter, book-content, coupon and subscribe-result beans, the rewarded-video util, the reading timer, and a private property whose name is the util type's name without its `Util1` suffix. PopupAndFloatingLayout uses the coupon bean, the pay-statistics class and the `@属性值` annotation on several method parameters. Anything else that imports those beans probably needs a search for the u-prefixed forms too. The build must also compile sources as UTF-8, which is worth confirming in the Gradle config.

The main check is that the module compiles. Beyond that, a small unit test on the adapter should pin down three things. `getInitItem` returns null for `select` of -1 and for `select` equal to the list size, and returns the item at `select` otherwise. After `setData`, the stored selection and discount flag are already in place when the base class receives the list. Round-tripping a coupon through the "current_discount_sku" key still yields an object whose `getDiscount` drives the icon choice.